TaskActivity does not build against the current libraries and helpers. Its header image load chains method names that Glide does not recognise. The layout decoration calls a CommonUtils helper that is being consolidated. The project is also moving to shared click dispatchers, which need a static way to trigger the link button and the verify button for a given TaskActivity. The screen should compile and behave as before, with both buttons reachable through the dispatchers.

In initData, the header image request passes a Glide chain to ثيغه, a helper whose name is unclear. The chain goes through two calls that are not standard Glide API. One sits between load and override, the other is the terminal call that targets binding.img. I'm replacing them with fitCenter and into, the real Glide methods. fitCenter probably matches the intent best, because the image keeps its full aspect at SIZE_ORIGINAL. The other adapters in this set use centerCrop, but a header banner shouldn't crop. The wrapper call, the 300 and true arguments, the override and the IMMEDIATE priority all stay as they are. In onCreate, CommonUtils.decorateLayout(binding.linear, 10) becomes setTouchFeedback with the same arguments, the helper MovieDetailsActivity and VideoParseActivity now call. I still need to check that setTouchFeedback exists in CommonUtils with an (View, int) signature.

For the merged click dispatchers, I'm adding two static entry points that take the activity and a View. onOpenLinkClick performs a click on binding.button, and handleClick does the same for binding.button1. Delegating through performClick reuses the listeners already set in initData instead of duplicating their logic. The View argument is unused. Both helpers read activity.binding, so binding must be accessible from a static context in this class; that needs a look in BaseActivity. A test should confirm that each static helper fires the matching button's listener once.